Cancelling or refunding an add-on product should work from every list that shows a flight segment's add-on services, not from just one dialog. Today the cancel/refund event only accepts one concrete dialog type, and the order detail view model expects another, so the two sides do not agree. New lists cannot take part.

Right now CancelRefundOrderProductEvent stores its dialog as a ConfirmDialog, and getDialog returns that type. The handler in UserOrderTicketDetailViewModel assigns getDialog() to a CancelRefundDialog and passes it to mtsOrderCancel or getTicketOrderRefundApply. The event and its only consumer therefore name different concrete classes. Two bottom-list dialogs, one for ancillaries and one for additional services, both need to hand themselves to FuYingAdapter as the source of the request. BottomListDialog is a tempting common type, but RefundDialog also extends it and never issues a product cancel. Object would say nothing about the intent. So I'm adding a small marker interface, OrderProductCallback. Both product dialogs implement it, and the event's field, constructor parameter and getter use it.

The event still keeps the list, adapter and dialog by reference. eventType is still taken unchecked, and the handler acts only on 1 and 2. The view model's import and both method signatures must switch to the same interface. FuYingAdapter's constructor and any caller that passes null for the dialog still need a look. A test should build the event with each dialog type and check that getDialog returns that same instance.